The adapter code carries redundant casts and needless toString() calls on values that are already the right type. These produce compiler and IDE warnings and clutter the code. The adapters should read cleanly, with no warnings, and behave exactly as before.

In this adapter, getNomi and getNumeri call toString() on elements of Nomi and Numeri even though the methods return String. That only compiles as intended if those arrays are probably String arrays, in which case the call does nothing useful. fireActionEvent casts each element back to ActionListener. But listeners.getListeners(ActionListener.class) already returns an ActionListener[], so the cast is noise. I'm making the same cleanup in the sibling adapters and fragments, which have casts to Object, Context, String and int that add nothing.

Dropping the toString() has one edge case. A null entry in Nomi or Numeri currently throws a NullPointerException inside the getter. Afterwards the getter returns null and leaves the failure to the caller. Callers of getNomi and getNumeri still need a look to see whether null can occur. A test should confirm that the getters return the stored strings and that listeners are still notified in reverse order of registration.